The list adapters call RecyclerView notification and item-count methods through short, meaningless names such as m, o, k, p and f. This makes them hard to read and maintain. They should use the real RecyclerView adapter method names, and list updates should behave exactly as they do now.

BaseListAdapter keeps an items list. addItem appends and notifies with m at size minus one. addItems captures the start index before addAll and calls o(start, count). clearItems calls k, removeItem calls p(index) when the index is non-negative, and the count override is f. The arguments match notifyItemInserted, notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved and getItemCount. I rename each call to those names and leave the argument logic alone. The start index still has to be read before addAll, and removal still only happens for index >= 0.

The same unclear names show up in sibling adapters: ImageListAdapter, HistoryAdapter, NotificationAdapter and ItemMenuAdapter. I rename them everywhere together. The base class probably also has to resolve to the real RecyclerView.Adapter, or the overrides won't compile. A test should check that getItemCount matches the list size and that adding, removing and clearing fire the matching notifications with the right positions.